The photo pager adds each page to its container with bare -1 values for width and height, and a comment is needed to explain them. The call should state its intent directly, so that readers see the page fills its container without having to know what -1 means.

When instantiating a page, the adapter inflates photowall_page, finds the PhotoView and thumbnail ImageView, and calls container.addView(view, -1, -1). A comment explains that -1 means MATCH_PARENT. The behaviour is correct, but the meaning depends on that comment staying accurate and next to the call. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, because the name already says what the comment says. The constant's value is -1, so layout behaviour does not change. ViewGroup is probably already imported since the container is a ViewGroup, but I still need to check that.

The same cleanup is happening elsewhere: WRAP_CONTENT and CENTER_HORIZONTAL in RelativeLayout params, the intent flags on logout, and RESULT_OK in setResult. I'll keep this edit to that one call. Since nothing functional changes, a test would only need to confirm that an instantiated page is attached with match-parent width and height and still fills the pager.